Applying a saved filter whose date range has only a start (no end) goes wrong on the filter screen. Such filters can be saved elsewhere, and users should be able to apply them. The date row should show the start date, followed by " - " and nothing after it, for an open-ended range.

Right now TimeUtils.formatDate always calls dateTime.toDate(). A range that has a "gte" and no "lte" probably turns into a null end DateTime somewhere in the filter parsing. So formatting that end bound probably throws, or at least gives nothing usable, when the saved filter is applied and the value row is rendered. I'll make formatDate return an empty string for null, so an open bound shows as nothing and the row reads "start - ". The other option is to guard every call site. That spreads the check around, and it could still miss a path. Open starts, with an lte only, should come out symmetric for free, though I haven't tested that here. The rest of the filter parsing that builds the range from the saved JSON still needs a look, to confirm it yields null and doesn't fail earlier.

In FilterJobsTest, the "Weekend" filter currently carries empty filterData. I'll give it a must clause with a dateAndTime range on created_time that has only a gte. The test should open saved filters, tap "Weekend", press done, and assert that R.id.value equals the formatted start date followed by " - ". After that, the existing edit-list assertions carry on unchanged.